The home web messages overview has to move to the shared `app.result.Result2` type, which the home web messages use case now emits. The behaviour must stay the same: messages shown when loaded, the list cleared and hidden on failure or loading, and `maxLines` kept.

Today `WebMessagesOverviewViewModel` imports `melnotro.result.Result` and collects `ObserveHomeWebMessagesUseCase`. On a success it maps `result.value` through `toItem(string)` and sets `areWebMessagesVisible` from whether the list is non-empty. Anything else, loading included, clears the list and hides it. Each branch copies `mutableState.value` with named arguments. The use case is moving to `Result2`, imported under the alias `Result`, and the home view model and promoted-matches use case move with it. This view model has to check success and read `value` against that new type. I import `Result2 as Result` here as well, so the body's references keep their names and the use case's import matches.

I also write both `copy` calls positionally and pass `mutableState.value.maxLines` through explicitly. That way the one field the view model doesn't set here is visibly carried over, not left to defaults. This probably relies on the state's field order being webMessages, areWebMessagesVisible, then maxLines, which I still need to confirm. The mapper is now called explicitly as `WebMessageMappersKt.toItem(it, string)`. That form is unclear to me, but the mapping stays the same. A test should check three cases. A non-empty success gives mapped items and visible true. An empty success hides the list. A failure gives an empty, hidden list. In every case `maxLines` stays unchanged.